The update dialog's release notes display wrongly: the remark text comes back with a line break inserted between every character. The server marks line breaks in the remark with "/n". Only those markers should become real line breaks, so the notes read normally.

Both checkCurrentVersion and the path that copies upgradeModul into updateInfo call replaceAll on the remark with an empty pattern. An empty regex matches at every position, so the line separator goes in before and after each character. The debug log of indexOf(strTemp) always prints 0 for the same reason. The replacement "\\" plus line.separator is fine: in a replacement string the backslash only escapes the separator, so the result is a plain line break.

The fix is to match the "/n" marker the server sends, in both places, so the two paths stay consistent. As a regex, "/n" has no special characters, so it matches literally and needs no Pattern.quote. A test should check that a remark like "a/nb" becomes two lines, and that a remark without the marker comes back unchanged.